The RefreshTopBarBinding sViewsWithIds table hardcodes raw integer view ids. Those numbers break silently when app resources are regenerated and renumbered. The binding should always find the top bar, refresh layout and list by their actual resource ids.

Today the static block in RefreshTopBarBinding puts three bare integers into sViewsWithIds, 2131363497, 2131363367 and 2131362735, mapped to slots 1, 2 and 3. These constants only match the layout as long as the generated R values never move. Any resource addition or build change can shift them. Then mapBindings would leave slots empty or fill them with the wrong views, and the casts in the constructor would fail or bind nulls. The class also has no import of the app's R. I will add an import of com.elvatro.user.app.R and use R.id.topBar, R.id.refresh_layout_3 and R.id.list_view in place of the numbers. The slot numbers stay 1 to 3.

I prefer symbolic references over re-checking and updating the numbers, because the compiler then keeps them in sync. The same literals appear in sibling bindings such as RefreshTopBarBinding3, and RefreshListBinding3 shares two of them, both of which are moving the same way. Note that the second id here is refresh_layout_3, not refreshLayout, so I need to confirm which id this layout really uses. A test should inflate the layout and check that slots 1–3 hold non-null views of the expected types.